When a request fails before any response arrives, such as a timeout or a dropped connection, the call adapter hands the caller a failure, but nothing is recorded in the HTTP exception store. Those failures are invisible in the exception log. They should be logged with the request URL, just as other exceptions are. The class also needs to build against the current names used by the error and exception models.

Right now `onFailure` in `NetworkResultCall` turns the throwable into a `DataWrapper.Failure` using `analyzeAPICallExceptions`. As the comment says, it delivers that result through `onResponse` and never calls `callback.onFailure`. It never touches `exceptionStore`, so transport-level failures leave no trace. The class already has `logException(throwable, exceptionStore, url)`, so I'll call it from `onFailure` and take the URL from `call.request().url`. I'll leave the delivery path alone, because callers rely on always getting a `DataWrapper`. `logException` already turns a null message into an empty string, so throwables without a message are fine.

This file also has to follow the model renames. `HttpExceptionModel` now takes `exceptionType`, `exceptionMessage` and `exceptionCategory`, and `ServerErrorResponseModel.Message` names its list `fields`, so the named arguments need to change. I'm also loosening `analyzeResponseErrors` to accept `Response<T>` rather than `Response<T?>`. Kotlin generics are invariant, so `Response<T>` is not a `Response<T?>`, and the nullable form probably doesn't fit what the callback passes in.

A test should make the call throw an `IOException` and check three things:
- the callback gets a `Failure` through `onResponse`, and `onFailure` is never called;
- exactly one event lands in the store;
- that event carries the request URL, the exception's simple class name and the category from `getExceptionCategory`.